The reward-ad tests reach into an internal ads class with an unclear name (Xc) to observe the shown listener and to fire an earned reward. The tests should drive rewards through the public rewarded-ad type that production code uses. That way they stay readable and follow the app's real API.

The test that checks reward earning confirms that a shown listener exists after the add-reward menu action. It then calls earnReward(1) on Xc and expects REWARD_AMOUNT in the app's default preferences to become 1. RewardManager and RewardLoadCallback now refer to the public RewardedAd, AdRequest, AdLoadCallback and LoadAdError types instead of Xc and short, unclear names like p1.b_2 and d1.f_2. So the test's reference to Xc no longer matches what the production code holds in rewardedAd. The test must point at RewardedAd, which probably exposes the same static shownListener and earnReward hooks for the tests.

I only switch the import and the two references. The assertions and the expected preference value of 1 stay unchanged. PlannersTest uses the same earnReward hook and already makes the same swap. Whatever test-side definition of RewardedAd supplies shownListener and earnReward still needs a look, to confirm that both exist under that class. The test should keep pinning down two things: the listener is registered when the rewarded ad is shown, and one earned reward raises REWARD_AMOUNT to 1.